The game's particle-burst helpers are called Start4Reset and Start4Reset2. The names don't say what the methods do: one spawns a full burst of stars at a screen point, the other a lighter burst. They are called from many places, including ball blasts, balls dropping into holes, and the hover highlights on menu, pause and game-over buttons. Every one of those call sites reads as if it were resetting game state. Please give both methods names that describe the star effect, and update every caller across the project. The game should behave exactly as it does now.

Both helpers sit in Game next to each other. Each takes a point in the game's normalised coordinates, converts it with X() and Y(), and starts a star effect there. Start4Reset is the fuller burst and Start4Reset2 the lighter one. Neither resets anything. Anyone reading a call site, such as a menu hover that runs when LastSel differs from mSel, has to open the method to learn that it only plays a sparkle. The "4Reset" part is unclear and tells the reader nothing, so I'm renaming them to startStars and startFewStars. The pair of names also makes the difference between them clear.

The callers in Game fall into two groups. Gameplay uses both: the moving ball when mGR.mAB.count goes past 45, the point where balls are reset, and the branch where a ball falls into a hole. The menu, pause and game-over hover code only ever uses the full burst, at fixed button positions like (0.85f, -0.8f) or (0.8f, 0.25f). Each of these becomes a direct rename with the same arguments.

The two bodies look alike, which suggests merging them into one method that takes a count or size argument. I'm not doing that here. It would change signatures and risk small changes in how many particles spawn or where. I want this to be a pure rename that can be checked by reading it. I'm also not keeping the old names as forwarding wrappers. Both methods are package-private and all callers are in this project, so there is no outside contract to protect.

One spot needs care. In the hole-collision code, isActive is set to false and then checked right away, so the startFewStars branch there never runs. I'm renaming both calls and leaving the control flow as it is, because changing which effect plays would be a behaviour change and belongs in a separate fix. I'll flag it for a later look.

Outside Game, Main calls mGame.Start4Reset in five places in its selection handling, for mSel values 1, 2, 4, 5 and 6. All five must move to startStars or the build breaks. Since the methods have default access, Main is probably in the same package. I still need to search the rest of the project for other references, including anything that looks methods up by name as a string, because the compiler won't catch those.

For checking, the build compiling cleanly is the main signal that no caller was missed. A search for "Start4Reset" should come back empty afterwards. Beyond that, the effects should look the same. Hovering each menu, pause and game-over button should still sparkle once when the selection changes. Ball blasts and hole drops should still produce the same bursts as before. A simple regression check is that the number of calls to each method and their argument values stay the same.